The symbol keyboard offers only three symbol sets today: Chinese punctuation, English punctuation and math. People who need Greek letters, pinyin with tone marks, phonetic symbols, circled or serial numbers, arrows, or superscript and subscript marks have no way to enter them from the keyboard. They have to switch apps or copy the characters from somewhere else. Add these six categories as their own tabs in the symbol keyboard. Picking a tab should show that category's symbols in the grid, just as the existing three tabs do.

Today `SymbolKeyboardPresenter` has a small enum of modes, each tied to a tab view id: `tv_chinese`, `tv_english` and `tv_math`. The click handler sends those three ids to `switchSymbolList`. `initSymbolDatList` then maps the chosen id to a string-array resource. It starts from `chinese_symbol_data_list` and overrides it only for the math id and for one other case in the switch. That explains why only three lists can ever appear. Any id the switch does not name falls back to the Chinese array.

The fix follows the pattern the presenter already uses rather than adding a new mechanism. I add six enum constants: Greek, pinyin, phonetic, serial number, arrow and corner mark. Each one carries its new tab id. The click handler gets matching case labels that go to `switchSymbolList`. `initSymbolDatList` gets one case per id that selects the matching array, `greece_symbol_data_list` through `corner_mark_symbol_data_list`. I could make the resource id a field on the enum and drop the switch. That would be tidier, but it would change how the existing modes are looked up. Extending the switch keeps the change contained and consistent with the code around it. The comment about the fallback needs updating, because it no longer holds that only English and math have their own lists.

A missing `break` in this switch would quietly fall through into the next category. So each new case must end with a break, and I will check the order. The default branch still leaves the Chinese array in place, so an unknown id shows Chinese symbols instead of crashing. The fallback does not cover missing resources, though. Every referenced array and tab id has to exist, or the build fails.

Other pieces have to change alongside this. The keyboard layout needs six new tab views with those ids and click listeners, wired the same way as the existing tabs. That wiring still needs a look. The arrays resource needs the six new lists, with items in whatever format `initSymbolDatList` parses. I probably also need to check how the selected-tab highlight uses the enum, so the new modes light up correctly. While I am in the file, I also move the support-library imports (`ColorInt`, `NonNull`, `GridLayoutManager`, `RecyclerView`) to their androidx equivalents, to match the rest of the project.

A test should click each of the six new tabs and confirm two things. The grid's symbols should come from that tab's own array, not from the Chinese fallback. The enum mode for that id should resolve correctly. It should also confirm that the original three tabs still load their own lists.